JiraUserEventTracker is still imported from the infrastructure analytics package, but the tracker should be referenced from its home under the core mobilekit analytics tracker package. Every consumer, including the request type suggestion code here, needs to use that location so all callers compile against one definition.

This Kotlin file imports JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics. It sits next to the request type tracking helpers (trackRequestTypeSuggetionsViewed, trackViewedRequestTypes) and imports RequestType, so it probably passes the tracker into those helpers. The tracker now belongs under com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker, and many dependency-injection factories and members injectors across search, issue view, filters and app update are being moved to that same import. If this file kept the old path, it would either fail to compile or disagree on the type with the injected instances, depending on whether the old type still exists.

I'm only changing the import here. Adding a typealias at the old path would hide the inconsistency rather than remove it. No call sites should need edits if the class name and API are unchanged, though the tracking helpers' parameter types still need a look. A compile across modules is the real check. An existing test of the request type suggestion tracking should still pass once it builds against the new import.